The push heartbeat parser can misread what arrives from the server. Parsing runs over the whole receive buffer array instead of only the bytes actually read, so stale bytes left over from earlier reads can be treated as fresh packets. Register responses also do not record their packet length. Parsing should consider only the valid received data.

Right now `handleResponses` builds its `DataInputStream` over the entire `buffer` array, even though it is also given `size`. The caller passes `this.readBuffer.array()` together with `readSize`. The backing array is larger than the data that was read, and it probably still holds bytes from earlier reads. Because the loop keeps going as long as packets start with 0x02 and end with 0x03, it can run past the fresh data into leftover bytes that happen to look like packets. I want to fix this in two places. The stream should be limited to `buffer, 0, size`. The caller should pass `this.readBuffer.limit()` instead of `readSize`. A single read's count may not match what sits in the buffer when partial packages have built up, so `limit()` is the better bound. I should check that the buffer is flipped before this call so that `limit()` really marks the end of the valid data.

Apart from that, the 1793 branch creates a `RegisterJceResponse` but never sets its length, unlike what other response types probably do. I'll call `setLength(length)` there. Tests should check two things: a buffer with trailing stale packet bytes beyond `size` yields only the real messages, and a register response reports the correct length.